A brush drawing that comes back from the brush editor as a sticker cannot be deleted like other stickers. It should be removable, and removing it should clear both the overlay on the canvas and its row in the timeline, just as deleting any other sticker does.

Right now, StickerViewEdit.onTouchEvent returns false at once when the view is disabled or has no bitmap. A brush drawing returns to the editor as a sticker, and that view is probably left disabled somewhere in the flow. As a result, touches never reach its handling, including the delete action, so the user can't get rid of the drawing. I could hunt down where it gets disabled and enable it there, but the isEnabled() gate in onTouchEvent is what actually blocks the interaction. The bitmap null check still matters, so I'll keep that guard and drop only the enabled check. I should still check whether anything relies on disabling a sticker to freeze it.

For the test, I'll extend brushDrawingComesBackAsASticker and rename it to brushDrawingComesBackAsAStickerAndGoes. After asserting that the sticker and its timeline row exist, it deletes the sticker through the existing delete helper. It then asserts that rlMain and rows both have zero children, so the overlay and the timeline row are gone together.